The email verification card wires its three buttons through action classes whose names say nothing true about what they do. The Send button, for example, goes through something called a data-URL download task. The Change and Remove buttons use one-off classes too. This makes the card hard to read and keeps its actions apart from the shared action mechanism the rest of the UI is moving to. I want the card's Change, Remove and Send buttons to behave exactly as they do now, but be built from the shared, accurately named action classes.

Right now `EmailVerifyCard` builds its Change handler as a `StateToggleAction` over `editingState`, `emailState` and `codeSentState` with tag 8. It caches that handler through the composer and rebuilds it only when one of those states changed or nothing was cached yet. The Remove button gets a fresh `ScopeLaunchAction` on every pass, built from `contextScope`, `context`, `onUpdate` and `activityCallbacks` with tag 5. The Send button gets a `DataUrlDownloadTask` holding the scope, sending state, email text, callbacks, sent state and resend timer. That last name is misleading: the class resolves or sends the code, it does not download anything.

I mean to swap these for the shared classes: `ActionLambda3` for the toggle, `DeferredAction` for the launch and `ResolveOrSendAction` for the send. I keep the same constructor arguments and the same integer tags, so dispatch does not move. The caching condition and the uncached Remove path stay as they are. I am not rewriting the handlers inline as lambdas. That would change the identity the composer caches against, and it would give up the shared dispatch that other cards use.

`DeferredAction` probably creates its worker with a null continuation and launches it in the scope. So workers such as `EmailRemover`, `PhotoRemover` and `PhoneCodeSender` each need to become a `suspend (CoroutineScope) -> Unit`. Each also needs a constructor that takes that trailing continuation and an `invoke` that calls `remove()` or `send()`. Any other callers of the old class names still need a look. A test should check three things: Change flips editing and clears state as before, Remove calls the delete and then `onUpdate`, and Send starts the resend timer only when it succeeds.